TaskDispatcher still relies on project-local holder and pair types in places: H4.w_2 as a mutable reference holder with field k, and s4.j_2 as a two-value pair. The rest of the codebase is moving to the standard Kotlin runtime equivalents. These spots should follow, so that values built or filled here match what the surrounding code now expects.

In TaskDispatcher's switch, case 3 and the default branch cast the first argument to H4.w_2 and write into its field k. In case 3 the value is ((G4.a_2) second).a(). In the default branch it is L0.j_2.h(...). Case 10 wraps firstPart and secondPart in a new s4.j_2 before passing it to k0.d_2.q. Other code is replacing its own holder and pair types with kotlin.jvm.internal.Ref.ObjectRef and kotlin.Pair. For example, another lambda class now builds Ref.ObjectRef and reads Pair via getFirst/getSecond. Callers here will probably pass Ref.ObjectRef instances, and the old cast would then throw ClassCastException. So I switch the casts to Ref.ObjectRef and write .element, and I build a kotlin.Pair in case 10.

I keep the change to a type swap and do not add adapters. Keeping both types alive would leave consumers unsure which one they receive. I still need to check that whoever consumes the k0.d_2.q result reads it as kotlin.Pair, and that nothing else still creates H4.w_2 for these cases. A test should run cases 3, 10 and the default through the dispatcher. It should check that the ObjectRef's element is set and that the pair's first and second come back intact.